The "my comments" screen no longer builds against the current activity base class, and its pull-to-refresh handling calls methods with unclear names. The screen should compile again and keep its behaviour: show a load error as a toast, and stop the refresh or load-more spinner correctly. An empty next page should mark the list as having no more data, and a fresh refresh should clear that mark. The "my courses" and "my videos" screens share the same pattern and need the same treatment so all three stay consistent.

The activity currently overrides `initPresenter` with `@Override`, implements `initData(Bundle)` and a no-argument `initView()`. The base class, as the new address list screen uses it, now expects `initView(Bundle savedInstanceState)` and `initData()`, and it probably no longer declares `initPresenter`. So these overrides no longer match. Error feedback goes through `showMessage`, which probably should be `showToast` now. The `refreshLayout` calls are the short, unclear `c(int)`, `b(int)`, `e()` and `b()`, and I want each of them under its readable SmartRefreshLayout name.

From how they are used, the mapping is this. `c(delay)` runs in the load-more branches, so it is `finishLoadMore`. `b(delay)` runs after an error or a first-page load, so it is `finishRefresh`. `e()` follows an empty load-more, so it is `finishLoadMoreWithNoMoreData`. The no-argument `b()` follows a refresh, so it is `resetNoMoreData`. I keep the delays as they are: 1000 on error and 500 on success. I leave `initPresenter` in place but drop its annotation rather than delete it, because it only delegates to `createPresenter` and keeping it is the smallest change. The method bodies stay the same; only the `Bundle` parameter moves from `initData` to `initView`. I should still check the base class's call order, because `initData` sets `titleTxt` and the view must be bound by then.

`MyCourseActivity` and `MyDowloadActivity` need the same edits. A test should check three things: a load-more error shows a toast and finishes load-more rather than refresh; an empty next page finishes load-more and marks no more data; and a first-page response finishes the refresh and resets the no-more-data state, so paging works again after a refresh.